The app crashes when a driver opens the Referral screen and leaves it before the referral figures load. The background load still calls back into the fragment after its view is gone. Leaving early should be harmless: no crash, and nothing filled in. A call that never completes should just hide the progress spinner.

The AsyncTask inside Referral holds the fragment through a WeakReference. The existing comment admits that the reference only covers a fragment that has been collected. The fragment itself can outlive its view. When the driver opens the referral entry and quickly switches to news, the task's onPreExecute and onPostExecute call requireView(). That call throws because the view was destroyed, even though mFragmentRef.get() still returns the fragment. I will switch both to the nullable view and return early when it is null. That matches the "nothing to show" intent better than wrapping the calls in try/catch or checking isAdded, because a fragment can be added while it has no view. onPostExecute also takes a non-null ObjReferralDetail, but a failed call can probably deliver null. I will make the parameter nullable, and in that case only hide the progress bar.

The ReferralTest should open the referral screen, jump to news, wait, come back, and assert that no crash is printed before the normal flow continues. The map activity's onPause change, which removes the location listener, is separate lifecycle hygiene.